Several request methods in the case API (postCase and updateCase), along with similar presenters and delegates, chain their RxJava calls through unclear single-letter methods named o0 and w5 instead of the standard operators. This makes the request pipelines hard to read and maintain, and they probably do not resolve against the public RxJava API. These pipelines should use the normal, readable Flowable calls.

Right now postCase and updateCase take the Flowable from RequestFactory.uploadCase or updateCase. They pass it through three RxTransformers calls (flowableSchedulers, handleHttpResult and bindLoadingFlowable with "加载中..." and false) using a method named o0. Then they subscribe a LoadingSubscriber through w5 and hand the result to addDisposable. The names o0 and w5 are unclear. From how they are used, o0 takes a transformer and w5 takes a subscriber and returns something disposable. That matches compose and subscribeWith, so I'm mapping them one to one: o0 becomes compose and w5 becomes subscribeWith.

I don't want to add a helper that wraps the whole chain. The same four-step pattern repeats in ActivitySetDelegate, CheckoutApiImpl, MerchantPrepayRateDelegate and others, and the loading flag differs between callers (true in some, false here). A plain rename keeps every call site's behavior and arguments the same. The same rename applies across those other presenters and delegates, and any remaining o0 or w5 uses elsewhere still need a look. A compile check is the main test, plus a test that postCase still registers a disposable and delivers results to the callback.